ShareUtil and MailUtil send every share, SMS, email and app-store intent through a static helper whose name is a long, unreadable string ending in what looks like a hash. You cannot tell from a call site what the helper does, which makes the sharing and mail code hard to read and review. The helper should have a short name that says plainly that it launches an activity from the given AppActivity with the given intent. Behaviour must not change: null intents are still ignored, and every existing share and mail path still launches the same intent.

Each of these classes has a public static helper that takes an AppActivity and an Intent. It writes a Logger.d line, returns at once if the intent is null, and otherwise probably passes the intent to the activity's own startActivity. In ShareUtil the helper is called from the image-share handler that receives the worker's message, the plain-text chooser, the SMS path, both branches of shareUrl (the chooser when no usable package is installed, and the direct intent after setPackage), and jumpToAppStore. MailUtil calls it once, when it launches the email-only chooser. Nothing is wrong with what the helper does. The only problem is its name, which is unclear and hides the intent at every call site.

My plan is a plain rename to startActivity in both classes, with every caller updated in the same pass. The parameters stay the same, the body stays the same, and so does the Logger.d string. I also thought about merging the two identical helpers into one shared utility, since ShareUtil and MailUtil each carry their own copy. That would change which class callers depend on and broaden the change. I'd rather keep each class's own path exactly as it is and only make it readable, and leave the merge for later if it seems worth doing.

The new name matches the framework method, so I need to look at overload resolution. The helper is static and takes (AppActivity, Intent), which is a different signature from the instance startActivity(Intent). A call with two arguments therefore cannot bind to the framework method. If either class extends an Activity or Context type, both methods would be in scope, so I still need to check what these classes inherit. I also need to search the project for any other reference to the old name, including reflection or string lookups. The null guard stays in place. The try/catch around the image-share call also stays, along with its "分享失败" toast.

A test should show that passing a null intent to the renamed helper starts no activity and throws nothing. It should also show that a non-null intent reaches the AppActivity unchanged. For ShareUtil, it's worth checking that shareUrl still sends a chooser when packageName is empty or not installed, and the package-targeted intent otherwise. For MailUtil, the email chooser should still be launched.